Each time the contacts list loads successfully, the groups from the previous load stay in place and the new ones are added after them. Reloading or refreshing therefore shows duplicated groups, including the key customer group. Each successful load should replace the list with the fresh data.

In ContactsPresenter's onResult handler, after a "0" code I parse the data into a ContactListBean and build groups into the field bookList. The key customer group goes in with the "※" index entry. A local letters list starts fresh on each call. bookList and currentLetter are fields that are never reset, so every load appends to the groups of the last one. currentLetter probably also carries the last letter across loads, which could wrongly merge the first letter group of a new load into the old tail group. The existing comment already admits this.

The fix is to clear bookList and set currentLetter to an empty string right after parsing, inside the success branch. A failed call then leaves the current list intact rather than blanking it. I also rewrite the comment to match. I still need to check whether the view holds its own copy of bookList or needs a notify call after the refresh. A test should load twice with the same data and check that the group count and the letters are the same both times, with one "※" group.